Our Volley StringRequest calls pass the HTTP method as the bare integer 1. A reader has to know that this means POST, and one spot even carries a "1 = POST" comment to explain it. Every such call should name the POST method explicitly so the intent is clear, with no change in behaviour.

In this activity, three methods build a StringRequest against ApiUrls.englishDataUrl. Each passes 1 as the first constructor argument, and that argument is the HTTP method. Volley defines named constants for the methods in Request.Method, and POST is the one whose value is 1. So these calls already send POST. The number hides that, though, which is why a comment like "1 = POST" exists elsewhere in the project. Swapping the literal for Request.Method.POST keeps the same value at runtime and makes each call say what it does. I prefer this to adding comments next to each literal, because a comment can drift away from the code while the constant cannot.

The same literal shows up across many adapters and activities, so I'll fix every occurrence in one sweep. Where a file uses fully qualified Volley names, as OTPActivity and MapsActivityTest do, I'll write com.android.volley.Request.Method.POST so it matches. Request is already imported wherever it is used unqualified, so no new imports should be needed. The behaviour stays identical, so no new test is needed. The existing request flows should still hit the same endpoints with POST.